Several files import utility classes under misleading aliases. TestConstants is pulled in as AppConstants (or Constants), ShareHelper as CommonUtils, and ViewUtils as ViewHelper. When you read the calendar fragment's permission checks, or similar code elsewhere, you cannot tell which class is really being used. The aliases should go, so every call site names the real class. Behavior must stay exactly the same.

In this fragment, TestConstants is imported under the alias AppConstants. Both permission checks compare against AppConstants.YesNo.YES.value: the add-students gate, which shows a toast and returns when the user is neither the owner nor a co-owner with studentManagementPermission YES, and hasAttendancePermission. Nothing is broken. The alias just hides that the constant comes from TestConstants, and other files use the same class under a different alias (Constants). I will drop the alias and write TestConstants.YesNo.YES.value directly. I won't rename the class itself, because that would spread far past these call sites. This is a purely textual change, so every comparison, including the null-safe coownerSettings?. access, stays as it is.

The same cleanup has to happen in the other files that use aliases: ResourcesFragment, DrawerAdapter, CourseListFragment, InstalmentViewHolder and YoutubeResourceViewModel. DrawerAdapter already imports ViewUtils directly, so its ViewHelper alias import simply disappears rather than being replaced. I should search for any leftover AppConstants, CommonUtils, ViewHelper or Constants references that would stop compiling, and check that no file already has something else named TestConstants or ShareHelper. A test could pin down that hasAttendancePermission still returns true for the owner and for a co-owner with attendancePermission YES, and false otherwise.